The fix that makes Activity.showDialog go through onCreateDialog(int, Bundle), as Android does, is currently applied only to the photo tests. Any other test that opens a screen showing the app's loading dialog still runs on Robolectric's stock behaviour. Under that behaviour only onCreateDialog(int) is called, so the dialog never appears and the screen's later dismissDialog throws. Every test in the suite should get Android's real dialog behaviour by default, without each test class having to opt in.

Right now PhotoTest carries a nested shadow of Activity, AndroidDialogs, registered through @Config(shadows = ...) on that class alone. Its showDialog(int, Bundle) looks up ShadowActivity's private dialogForId map by reflection. If the id is not yet there, it calls the real activity's onCreateDialog(int, Bundle) reflectively and caches the result, returning false if that result is null. Then it shows the dialog. Robolectric's own shadow calls only onCreateDialog(int). The app's screens override the two-argument form, so without this shadow the loading dialog never shows and dismissDialog fails. This is a problem of the host, not of photos, so tying it to one test class is wrong. Other test classes that touch those screens either break or would have to copy the annotation.

I'll move the shadow into its own top-level class, AndroidDialogs, in the test package and name it in robolectric.properties so it applies suite-wide. I prefer that to annotating AppTest: it keeps the config in one place and also covers any test that doesn't extend AppTest. The body stays the same, including the reflective read of dialogForId. That field name depends on the Robolectric version in use, so a future upgrade needs a look.

PhotoTest then drops the nested class, the @Config annotation, and the imports only they used: Dialog, Config, Implementation, Implements, ShadowActivity, ReflectionHelpers, ClassParameter and Map. ShadowDialog stays because the tests still use it. I still need to add the shadow to robolectric.properties. A test should pin down that, from any test class, a screen calling showDialog gets its onCreateDialog(int, Bundle) dialog shown, and that a following dismissDialog does not throw.